The view-binding class for the medicine area screen refers to annotations, ButterKnife helpers and its own unbind method through short, unclear names such as `at`, `i`, `a_2`, `d.a`, `d.b` and `a()`. These do not match the names the rest of the project uses for the same things, so the class is hard to read and probably does not line up with the `Unbinder` contract. It should use the standard, readable names that the sibling binding classes use, with unchanged behaviour: the same fields bound, both sort tabs still routed to `onClick`, and teardown still working once.

Today `MedicineAreaActivity_ViewBinding` fills nine fields on the activity from the source view. It also attaches click listeners to the default-sort and price-sort containers, and it offers a teardown method. The behaviour is fine, but every external name is opaque. The constructors carry `@at`, and the teardown carries `@i`. Typed lookups go through `d.b(source, id, description, Class)`, untyped lookups through `d.a(source, id, description)`, and the listeners subclass `a_2` and override `a(View)`. The teardown itself is `a()`. Even the class comment and the inline note about holding the activity point readers at `a()`.

The sibling binding classes, such as the one for `ApplyGroupSelectShopActivity`, already declare `unbind()` under `@Override`. The `RecommendSelectStoreActivity` binding already calls `Utils.findRequiredView` and subclasses `DebouncingOnClickListener`. So `Unbinder`'s method is probably `unbind()`, and an `@Override public void a()` here most likely does not satisfy it. The same goes for the imports: `android.support.annotation.at`, `butterknife.internal.a_2` and `butterknife.internal.d` are unlikely to resolve alongside the names the other files use. The cause is simply that this file was left on names that only some other binding classes still share.

I want a one-to-one renaming, not a rewrite. The lines themselves tell me the mapping. `d.b` is always called with a target class, so it becomes `Utils.findRequiredViewAsType`. `d.a` is used for the two underline fields stored as plain `View` and for the two click containers, so it becomes `Utils.findRequiredView`. `a_2` becomes `DebouncingOnClickListener`, and its callback becomes `doClick(View)`. `@at` becomes `@UiThread`, and `@i` becomes `@CallSuper` on `unbind()`. I could restructure the binding further, for example by merging the two identical listeners into one instance. But that would move away from the shape every other binding class has, and this task is only about naming. Keeping the layout identical also makes the change easy to check by eye.

The edge cases are about not losing distinctions. The underline views must stay on the untyped lookup, since their fields are plain `View` and the comment says no cast is applied. The click containers must also stay untyped, because they are only kept in `view2131296970` and `view2131296971` for later detaching. Each description string, such as "field 'mSortDefault'" or "method 'onClick'", must stay word for word, because those strings end up in the error message when a required view is missing. The teardown must keep its guard: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call still fails.

Several other things have to change with this. The comments mentioning `a()` need to say `unbind()`. Other binding classes in the package need the same treatment: `DrugStoreSearchMedicinalActivity_ViewBinding` uses `d.c` where `Utils.castView` belongs, and `ApplyGroupSelectShopActivity_ViewBinding` still carries `@at` and `@i`. The rest of the teardown body, below the guard, also still needs a look. It probably detaches the listeners and nulls the fields, and any remaining opaque call there has to move to the same names. Callers that invoke the unbinder, likely in the activity or a base class, should be checked to make sure they call `unbind()`.

A test should bind a `MedicineAreaActivity` against its layout and assert that each bound field is non-null and of the expected type. It should click both sort containers and check that `onClick` receives the clicked view, and that a rapid second click is dropped by the debouncing listener. It should then call `unbind()` once without error and confirm that a second call throws the "Bindings already cleared." exception. Above all, the class has to compile against `Unbinder` with the `@Override` in place.